Callers publish events through the shared listener service under three different method names: notifyEvent, postEvent and dispatchEvent. The AppContext flags also have vague or misleading names (setVideoEnabled, getScreenShared). This makes it hard to tell whether these calls behave differently and hard to find every place that raises an event. The phone-state receiver, and the other callers, should all go through one clearly named notification entry point. They should also use AppContext accessors whose names say what the flag means. Event ids, payloads and behaviour must stay as they are.

Today PhoneStatReceiver posts event 100039 on an outgoing call and 100040, 100041 or 100042 for the ringing, offhook and idle call states, all through notifyEvent. On idle it first calls setVideoEnabled(false) on AppContext. Elsewhere the same service is reached through postEvent and dispatchEvent. The screen-share state is read with getScreenShared. These read as if they were different operations, but they all hand an id and an optional payload to the listeners. I want a single name, notifyListeners, for the listener service's entry point. I want the AppContext flag for video renamed to setHasVideo/isHasVideo, and the one for screen sharing renamed to setHasPresentation/isHasPresentation. That way the name says the call has video or a presentation.

I am renaming rather than keeping the old methods as aliases, because aliases would leave the confusion in place. So every caller has to move together: the receiver, DragFloatActionButton, AnnotationDrawingView, SpeakerState, DataConfFragment, the float window views, AudioRouteMonitor and ScreenShareManager. The listener service and AppContext definitions change too, and I still need to search for any remaining callers. In the receiver the order matters and must not change: video is cleared before 100042 goes out, so listeners see the updated flag. A test should check that each call state still yields the same event id with a null payload, and that the video flag is already false when 100042 is delivered.